Some code in ComponentFactory still refers to a Swing class by its fully qualified name inline, even though the file already imports its other Swing types. Other files have the same inconsistency. This should be made consistent, with imported types referred to by simple name, so the code reads uniformly and is easier to scan. Behaviour must not change.

ComponentFactory already imports JCheckBox, JComponent and JPanel from javax.swing. When it builds a row for a Group2 that has a title, it still writes javax.swing.BorderFactory.createTitledBorder out in full. That works, but it stands out from the rest of the file. The same cleanup is going on across the package: FitModel's use of java.util.Arrays, MapView's mouse and image types, and ToolActions' Component and Transform. So I want to handle this file the same way instead of leaving a one-off exception.

The fix is to import javax.swing.BorderFactory next to the other Swing imports and call it by its simple name. I should check that nothing else in the file, or in the package, declares a type named BorderFactory that the import could shadow or clash with. The titled border, the null check on getTitle and the visibility taken from isExpanded all stay exactly as they are. No new test is needed. Compiling, plus an existing check that a titled group still gets its border, should cover it.